The sign-in result handling and the height and weight input dialogs on the "Me" screen depend on bare numbers: a dialog theme given as 4, message codes 1 and 2 for check-in success and failure, and a toast duration of 1. Only comments explain what they mean. The sender and the handlers have to agree on those numbers by hand, so they can easily drift apart. Each value should have a readable name that the sender and every receiver share, with no change in behaviour.

In MeFragment, the height and weight dialogs both build their AlertDialog.Builder with the integer 4 as the theme, and a comment explains that this picks a theme. The hdr handler switches on msg.what. Case 1 shows a "签到成功" toast with a duration of 1, which a comment says is Toast.LENGTH_LONG. Case 2 calls Tools.showInfo with the failure text. The sender is NetworkTool, which calls m.hdr.sendEmptyMessage(1) or (2) depending on the server reply. So the meaning of those numbers lives in two classes, held together only by comments. TeacherforMeFragment's hdr handles the same messages under MSG_SHOW and MSG_INSTALL, and one of those is also its install code. That makes it worse.

I want the framework's own names where they exist: AlertDialog.THEME_DEVICE_DEFAULT_DARK for the theme and Toast.LENGTH_LONG for the duration. For the message codes there is no framework name, so they go into the shared CONSTANT class in util as SUCCESS and FAILED. NetworkTool, MeFragment and TeacherforMeFragment then all refer to one definition instead of each keeping its own numbers. Reusing MSG_SHOW/MSG_INSTALL in MeFragment would only spread the overload, so I'm not going that way. Once the names say what they mean, the explanatory comments can go. I'll keep the note that any other value is ignored.

Because these are switch case labels, SUCCESS and FAILED must be compile-time int constants, and they must differ. They should probably keep the values 1 and 2, so nothing else that still sends raw numbers breaks. The theme name has to resolve to the same value as the old 4. Other sites need the same cleanup: literal toast durations, layout sizes, and the zoom level 17. A test should check that a "success" reply still produces the long toast and a "failed" reply the failure message. It should also check that both dialogs still open with the dark device-default theme.